The app's network helpers and service lookup are split across several packages, such as s2, service and locator, under different names. Call sites are inconsistent and hard to follow. Each view model should get its request helpers, result handlers and service instances from one shared network package. Behaviour should stay the same.

LoginEditNameModel builds its UserApi lazily through ApiFactory.create. It also pulls request, onSuccess and onFailure from s2. Other view models reach the same kind of service through ServiceLocator, which lives in s2, service or locator depending on the file. The fix is to give the network package one ServiceLocator. It exposes create, get and getService as aliases over ServiceManager, so callers keep their current method names. The helper names (request, execute, safeApiCall) live beside it as thin wrappers over ApiRequests, and the handlers (onSuccess, onFailure, onError, ifSuccess, ifFailure) live there as extensions on ApiResult.

For this file the job is to swap the imports and replace ApiFactory.create with ServiceLocator.create. I keep the lazy api property and handleIntent as they are. I am not forcing one method name on every caller, because that would touch far more files.

Some s2 imports, such as subscribeResult, enqueue and ApiRequests, stay where they are elsewhere. A compile check across the project should confirm that nothing still points to an old location.